On the label selection screen, deleting the last remaining label leaves it visible after the reload. The server returns a success with an empty result, but the screen keeps showing the old rows. A successful empty reload should show an empty list. A failed reload should still keep the existing rows.

Right now the reload callback in SelectLabelActivity returns early if homeBean is null. When getCode() is 0, it clears and refills `list` only if the result is non-null and non-empty, and it only calls adapter.setList and notifyDataSetChanged inside that branch. A successful response with an empty or null result therefore does nothing, and the deleted last label stays on screen. That was done on purpose so a failed reload never blanks the screen. But the failure case is already handled by the non-zero code check, so the emptiness check is doing the wrong job.

I'll clear `list` whenever the code is 0 and add the result only if it's non-empty. Then I'll always push the list to the adapter and notify it. A null result is treated the same as an empty one. A non-zero code still leaves the rows untouched. The `list != null` guard probably isn't needed, because `list` is already used unguarded. A test should cover both cases: a code-0 empty result empties the adapter, and a non-zero code keeps the previous rows.